Several overlay test classes each repeat the same setup: build a GraphicOverlay on the map view, register it with the overlay manager, then create a layer. This copy-paste can drift between tests. Every test should build its overlay the same way, from one shared place, as a host would.

In GraphicOverlayFeatureTest's setUp, the map comes from EachKind.newMapView(). The overlay is then built by hand. It constructs a GraphicOverlay on RuntimeEnvironment.getApplication() and the map, adds it to map.getOverlayManager(), and calls NewLayer("L"). The draw, layer and persistence tests repeat the first two steps, and only the draw test also calls NewLayer, with "all"; FeatureAddTest keeps its own copies of the map and overlay helpers. I am putting one helper in EachKind that creates the overlay, registers it, and creates whatever layers are named, with the names passed as varargs. Varargs also cover the layer and persistence tests, which need no layer at all.

This class then calls that helper with "L". Its RuntimeEnvironment import becomes unused, so it goes. The setup order stays the same: construct, add to the manager, then NewLayer. The existing feature tests should keep passing unchanged. That shows the shared setup matches what each test used to do by hand.